The user-info contract and the update dialog use names that hide what they do. The dialog's show method has an unclear name, and the contract's view and presenter methods don't match what the settings screen actually does: logging out, editing info, binding a social account and checking the version. The names should say what each one does, so the screen is easier to follow and maintain.

Today SettingActivity compares the server version with the current one. When v is greater than currentVersion, it builds an AppUpdateDialog and calls show2(). That method returns early if there is no dialog or the activity is finishing, and it never shows twice. Nothing in the name says any of that, so I am renaming it to showUpdate and leaving its body alone. The UserInfoContract view declares showLoading, hideLoading and showError. Its presenter declares loadUserInfo and saveUserField(tel, pwd). None of these match the screen's real flows, so I am replacing them with callbacks named for each outcome (logout, edit info, bind social) and presenter methods for logout and checkVersion. SettingActivity's onBindSuccess override becomes onBindSocialSuccess to match. I am renaming in place rather than adding aliases so there are never two entry points.

There is one catch. onBindSocialSuccess still calls hideLoading, which will no longer be in the contract. It probably comes from BaseMvpActivity, but I need to confirm that. Every other implementer and caller of the old names, including the presenter, also has to be updated. Checks should pin down three things: the update dialog appears only when the server version is strictly greater, equal versions still show "latest", and a successful bind hides the loading indicator.